The Post-Inspection proposal list misbehaves in several ways. On a phone set to a non-English language such as Chinese, the proposals never load, because the work order dates with their AM/PM marker fail to read. Typing in the search box before anything has loaded, for example while offline, can crash the screen. Typing a search while a list is shown blanks the list. The "Please enter proper File no." message can appear even when a row matches, and a tap can open a different proposal from the one shown. The list should stay stable and accurate.

Several faults sit in this fragment, and they interact. When a search runs while proposals are on screen, the else branch calls listView.setAdapter(null) and then touches adapter1. That detaches the visible rows just because the user typed. I want the list to keep its adapter, so I will set adapter1 back instead of null. The surrounding try/catch still absorbs the case where no load has finished. The comment there should say plainly what gets caught in that case.

The empty-list problem in other languages comes from the date parsing. The pattern "M/d/yyyy hh:mm:ss a" is built with the default locale, so under Locale.CHINA the "PM" marker does not parse. As the existing comment warns, that one exception abandons the whole load, not just the one row. The server's strings are English, so the parser should be pinned to Locale.ENGLISH. I will leave the output format "dd/MM/yyyy" alone, because it has no locale-dependent text.

searchProposalList starts with rowItems.size(). If the user types before any load has filled rowItems, for example offline, that probably throws on a null list, so I will add a null check first. The loop also counts every row whose name differs from the text into j, and shows the toast whenever j > 0. With more than one row, a successful match still produces the error message. Returning right after the matching branch has set up the list and its animation fixes that. The toast then shows only when nothing matched, and the comment needs to say so. I considered resetting j on a match instead, but an early return is simpler and stops further rows from touching the list.

The item click handler reads rowItems.get(position). That only agrees with the screen while the adapter is built on that same list. After a search narrows the view, or after a later load fails partway, position no longer maps to the row the user sees. Reading parent.getItemAtPosition(position) and casting to ProposalData always gives the shown row. The new code needs a Locale import.

A test should run with the default locale set to Locale.CHINA and restore it afterwards. It should go offline, open Post-Inspection, and type into inputSearchPost before anything has loaded, checking that nothing crashes. Then it should restore the network, reopen the screen, and pick 2024. It should wait for a single row named "Community hall roofing", which also proves the dates parsed under a Chinese locale. Finally it should type a search and assert that the ListView still holds the same adapter instance as before.